TextViewStrokeThrough looks up its white text colour and the `generic_spacing_1` spacing through holder classes in an `unnamed` package (`Colors`, `DimenRes5`). Their purpose is unclear, and they sit outside the app's own resources. The view should take these values straight from the app's `com.pelbeza.android.R` resources, the same way the other custom views are moving to. Drawing should not change.

The constructor sets the text paint colour with `ContextCompat.getColor(context, Colors.white)`. The draw code reads a spacing dimension with `getResources().getDimension(DimenRes5.generic_spacing_1)` and uses it to place the stroke bands. These are plain resource IDs, so the natural source is the project's `R` class: `R.color.white` and `R.dimen.generic_spacing_1`. I'm swapping only the holder references and keeping the resource names the same, so the lookups and the band math stay as they are. FluencyDialView, CircularProgressDialView and PlacementOptionView get the same treatment, so the `unnamed.Colors`, `DimenRes*` and `StyleableIds` references across the views should all go.

I still need to confirm that `white` and `generic_spacing_1` exist under those exact names in `com.pelbeza.android.R`. If either is missing, the build fails rather than misbehaving at runtime. Both old imports become the same `com.pelbeza.android.R` import. Java accepts the repeated import, but I'd like to collapse it into one. A check should confirm that the text colour still resolves to white and that the band offsets still come from `generic_spacing_1`.